The shared callback that dispatches ad and reward results still refers to the old coin model, the old activity lookup and logger, the old withdrawal refresh method and an unclearly named delayed-start runnable. The rest of the app has already moved to the coin collector that the home red-packet countdown keeps. The callback needs to follow. The home red-packet "doubling" tracking label must carry the same coin slot number that the homepage click event reports, so the two events line up in analytics. Loading, sign-in, withdrawal and splash behaviour should otherwise stay the same.

This callback switches on a kind and acts on a target object. For kind 0, when the reward succeeded, it reads the coin info from the home red-packet dialog and sends earning_reward_video_finish with the label "home_gold_coin_<id>_doubling", then calls claimReward(true). Kind 1 cancels loading on the top activity and rebinds the sign-in items. Another branch refreshes the WithdrawalActivity after a transfer and chains a WithdrawalResultCallback. The splash branch schedules a delayed start through AppGlobals.handler. Each of these reaches into APIs that have since been reshaped.

The coin data now sits in RewardCountdown.checkOrCollector as a CoinCollector. The click event there builds "home_gold_coin_" from collector.slotIndex. To keep the doubling label consistent with it, I read the collector from the dialog's redPacketHelper, which is probably that countdown, cast it to CoinCollector, and use slotIndex instead of the old coinHolder.value and id. An alternative would be to keep a separate holder on the dialog. But the collector is already the single source the countdown uses for claiming and reporting, so a second copy would only risk drifting. The null case must keep its current shape: with no collector the expression still yields "home_gold_coin_null_doubling", and the comment above the call already documents that.

The other edits are alignment with renamed members. AppGlobals.topActivity() becomes getCurrentActivity() in both the loading-finish path and kind 1. The instanceof check on OnLoadingDialogListener stays, so a current activity that is not a listener, or a null one, still skips onLoadingFinish and onLoadingCancel quietly. WithdrawalActivity's refresh is now loadData(). I keep the call before building WithdrawalResultCallback with kind 2, so the ordering is unchanged. The splash runnable gets the readable DelayedRunnable name with the same arguments, 11 and the activity. AdLogger now comes from util, matching what AdUtilsKt imports.

One edge deserves care. In the splash path the comment warns that an unset handler throws rather than skipping navigation. I am not touching that; the runnable rename must not add a null guard silently. Kind 1 also has to keep running for both results, because loading is cancelled and sign-in items rebound regardless of success, so I only change the activity lookup there.

Other code has to agree with this. The dialog must expose redPacketHelper with a public checkOrCollector. CoinCollector must have a public slotIndex. AppGlobals must offer getCurrentActivity returning AppCompatActivity, and WithdrawalActivity must have an accessible loadData. Each of those still needs a look. I also have to check that no other caller still uses topActivity, refreshData or GoldCoinInfo, or the build breaks elsewhere.

A test should pin the doubling label. With a collector whose slotIndex is 7 it should send "home_gold_coin_7_doubling" with "other_task" and 501. With no collector it should send "home_gold_coin_null_doubling", and claimReward(true) should be called in both cases. It should check that kind 1 calls onLoadingCancel whether the result is true or false, and skips onLoadingCancel when the current activity is not a listener. It should also check that the transfer branch calls loadData before starting the result chain.